The logged-in user's id is read from MApplication through a property named `uid`. That name is ambiguous next to the many other ids the app handles, such as listing uids and `user_id` fields, and it does not say that it is the signed-in user or -1 for a guest. Callers across the home below-fold fragments, the video screens and the snapshot stats should read the id through a clearly named login-user accessor, so ownership checks, favourite requests and analytics plainly use the current login.

In this fragment the current user id comes from `MApplication.instance?.uid`, and it is used in three ways. It fills `user_id` on a `ListingFavourite` when favouriting or unfavouriting, always with a `!!` force-unwrap. It decides `isLoggedIn` by comparing against -1L in the favourite-restore path and in `toListingViewItems`. It sets `isOwner` when it equals `r.user_id`, or when it is -1L, so guests are treated like owners. The trouble is naming. `uid` sits beside `listingUid` and `listing_uid`, so it is easy to misread, and it does not say that it is the login user's id with -1 meaning a guest.

My plan is to read everything through `loginUserId` and keep each comparison and unwrap exactly as it is. I am not adding a separate "is logged in" helper or changing the -1L convention. That would change behaviour across several fragments at once, and here I only want a rename that can be checked by reading. The same swap is needed in the PH and home fragments, `HomeSnapshot`, and the video viewer activity and fragment, where it goes into the `user_id` analytics param. There are probably more callers elsewhere, and a search for `.uid` on MApplication should find them all. `loginUserId` must have the same type as before, a nullable Long, so that `!= -1L`, `> 0` and `.toString()` keep compiling and behaving the same.

Edge cases stay as they are. A null instance still throws at the `!!` sites. A guest still gets `isOwner = true` and skips the favourite lookup. A test should pin down that for a signed-in id the favourite request carries that id. It should also check that a listing whose `user_id` matches is marked as owned, and that with -1 the fragment skips restoring favourites.